The dialog classes in the claim and reminder screens use local variables and parameters with throwaway or misleading names. Examples are tmp, str, infalter, txTextView, string, item, n1/n2/n3, and a month index called money. Anyone reading these dialogs has to trace each value back to its source to learn what it holds, and the misspellings make searching harder. Rename these locals and parameters so that each name says what it holds: a month label, a formatted time, a phone number, a place, an hour offset. Behaviour must stay exactly the same.

In the time picker, updateDayWheel takes the month's label text into a local called tmp. It then checks that text against longMonthLabelList and shortMonthLabelList to pick 31 or 30 days, and falls through to the leap-year check otherwise. The click handler builds the selected time into str, compares it with StringUtils.getCurrentTime() through isAfter, and then either shows a toast or passes str to callback.onTimeSet and dismisses. showToast inflates R.layout.toast through a variable spelled infalter and writes the text through txTextView. None of these names says what the value is.

I only rename locals and parameters: tmp becomes monthLabel, str becomes time, infalter becomes inflater, and txTextView becomes toastText. I keep the method signatures and the public surface the same, so callers such as TimeWheelListener still call updateDayWheel(int) unchanged. Inside that listener the local money holds the wheel's current item and is passed on as the month index, so it becomes month. I leave the rest of the logic alone, including the leap-year expression and the padding rules. Folding a cleanup into a rename would make it harder to review.

The same naming problem appears in the sibling dialogs, so I fix them in the same pass to keep the vocabulary consistent. In InsuranceDialog, showCallConfirm's string parameter and the CallConfirmListener constructor parameter become phone. The toast TextView there also becomes toastText. In ReminderDialog, item is the accident place, so it becomes place. n1, n2 and n3 hold the hour offsets 12, 6 and 3 while their switches are open, so they become hours1, hours2 and hours3. The showToast parameter becomes message and mytoast_text becomes toastText.

The risk is a missed occurrence or a rename that shadows a field. Every renamed name is local to one method or constructor, and the compiler catches any leftover reference. A rename that collides with an existing field name is still worth checking. No new test is needed for behaviour. Existing checks should still show the same things: a time later than now keeps the picker open with the toast, and an equal or earlier time reaches the callback. Reminders save only for open switches, with the same place and hour values.